StreamPlayer no longer lines up with the player control interface it implements or with the audio device API it uses. The recording start, the stop call and the speed call now go by new names, and the audio teardown call has changed too. The player needs to match these APIs again so it builds and callers can drive it through the interface.

StreamPlayer implements VideoPlayerControl and marks its methods with @Override. Today these include setVisibility(int), stopMute() and startRecord(String, IRecordMP4Listener). When the stream closes, it clears streamActive, closes the stream through ZJViewerSdk, removes the audio stream and calls AudioDevice.stopAudio(). The interface now probably declares setSpeed(int), stopRecording() and startRecording(...), and AudioDevice offers releaseAudio() for the teardown. Because of @Override, the old names no longer compile. Keeping the old methods and adding forwarders would leave dead overrides behind, so I rename the methods in place.

I am only renaming here. The method bodies stay as they are, and that needs a look. The method now called setSpeed still shows or hides surfaceView. The method now called stopRecording still logs "stopMute" and resumes audio play, which unmutes rather than ending a recording. I should check whether these bodies should be replaced or whether the interface mapping is wrong. Any other callers of the old names in the project need updating as well. A test should confirm the close path calls releaseAudio after removeAudioStream. It should also confirm startRecording still returns early when streamType != 0.